The coloured tiles in this activity, and in several sibling activities, never show their colours. Each view gets a background colour from a plain decimal int, and every one of those values is below 16777216, so the alpha byte is zero and the tile draws fully transparent. Each view should instead show a solid, opaque background in exactly the red, green and blue the existing number already encodes, with no change to the hues. The click listeners that log taps should keep working as they do now.

Right now each view is found with findViewById, given a background through setBackgroundColor with a bare decimal literal such as 15653071 or 6355375, and then given an anonymous View.OnClickListener. The comment above the first call already states the problem: setBackgroundColor reads its argument as packed ARGB, and because every literal is below 16777216 (2^24), the top byte is zero. The RGB bits hold a real colour, but at zero alpha the view paints nothing you can see. So the numbers are fine and the missing piece is the alpha channel.

The fix I want is to set the alpha byte to 0xFF and leave the lower 24 bits untouched. The smallest way to do that at each call site is to OR the existing literal with 0xFF000000. The decimal value stays readable exactly as it is, so anyone comparing against the layout or an earlier palette can see nothing about the hue moved, and each edit is the same mechanical change on one line. I considered rewriting every literal as an eight-digit hex constant like 0xFFEED8CF. That reads nicely, but it forces a decimal-to-hex conversion for each colour, and one slip would quietly change a hue. Splitting each value into components for Color.rgb has the same risk and is more verbose. The OR form avoids both problems.

Two edge cases matter. First, OR only sets the alpha correctly because every value here really is below 2^24. A value that already carried alpha bits would have them forced to 0xFF. That is acceptable here, but I should confirm each literal stays under 16777216 as I touch it. Second, 0xFF000000 is a negative int in Java, and the result of the OR is a negative int too. That is normal for opaque ARGB colours and is what setBackgroundColor expects, so no cast or long arithmetic is needed.

The listeners stay as they are: the same anonymous classes, the same log-only onClick bodies. The comment about each listener holding a reference to the activity is unaffected. The comment above the first call, which says the view draws transparent whatever the lower bits hold, describes the behaviour I'm removing. I'll probably leave it in place for now, but it still needs a look so it doesn't mislead readers.

The same pattern of sub-2^24 literals passed to setBackgroundColor shows up in other activities too. JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity all colour views this way, and probably more do. They need the same treatment so the whole app behaves consistently. I'll apply the identical OR at each of those call sites rather than adding a shared helper, which keeps every change local and easy to review.

A test should start the activity, read each view's background as a ColorDrawable, and check that getColor() returns 0xFF000000 OR the original literal. That pins down two things: the alpha is exactly 255, and the red, green and blue bytes match the old value exactly. A click on a view should still do nothing beyond logging, so it is worth checking that performClick leaves the background colour unchanged.